The response observers, including the one for break-result responses, implement interfaces with unclear single-letter names instead of RxJava 2's public types. They should be written against the standard RxJava 2 API so they are readable and build and subscribe like the other network code.

BreakResultObserver<T> implements `s<BreakResultResponse<T>>` and takes a `b` in onSubscribe, imported from `e.a.s` and `e.a.y.b`. What those names are is unclear from the code. They probably resolve to nothing in the real RxJava 2 artifact, so the class is hard to read and likely will not compile once the models subscribe with the public API. In the models, `subscribeOn`, `observeOn` and `doOnSubscribe` now move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer<Disposable>`. I switch the observer to `io.reactivex.Observer` and give onSubscribe a `Disposable` parameter. onSubscribe keeps its empty body and its `@NonNull` annotation. The documented rule stays as it is: only error_code 0 counts as success, and any other code goes to onErr with the response's reason.

The same two imports need the same swap in InspectBaseObserver, DriverOcrObserver, BXObserver and ApkDownLoadObserver. ApkDownLoadObserver stores the handle, so its field type changes too. Anything else still using `e.a.*` names needs a look. A test should subscribe an Observable of BreakResultResponse to a subclass. It should confirm that error_code 0 reaches the success path and that a non-zero code reaches onErr with the reason.